In the domestic area list, if I pick another province or city and then tap the "more" footer, I get the next page of the old search, or the last-page tip, instead of the new selection. The footer should show the newly chosen area from its first page, just as the search button does.

Today getDataByPage only looks at paging. If page has reached totalPage, or page equals Integer.MAX_VALUE, it shows info_lastPageTips. Otherwise it increments page and loads the next page of the query already in place. It never checks whether the spinners changed since that query ran. The nextPage field is probably the flag the spinner listeners set on a new selection, though the name is unclear, so I'll confirm that. I'll check it first: if it is set, the footer runs performClick on btnSearch. Otherwise the existing last-page check and paging run unchanged. Clicking the button, rather than copying its logic, keeps one path for building the query and resetting page and the list.

I still need to check that the search handler clears nextPage. If it doesn't, every later footer tap would restart the search instead of paging. RecommendAreaActivity gets the same footer rule, keyed on its isChanged flag. A test should select 广东 (key 20), wait until 广州市 (236) loads in spCity, tap lblFooter, and expect exactly that province's areas.